A MessageStatus whose listener type is not set cannot be written to a Parcel. Writing it crashes with a null pointer exception. A status with no type should be passed between components the same way as any other, and come back with its type still null.

In writeToParcel, MessageStatus calls dest.writeInt(type.getValue()) without a check. A null type throws there, so any status built without a listener type crashes when it is parcelled. The constructor that reads from the Parcel always expects an int and hands it to MessageListenerType.fromInt. It has no way to express "no type". I could write a sentinel int such as -1, but that depends on no real enum value using it, and on fromInt treating it sensibly. I haven't checked either. A separate presence byte is unambiguous and matches the usual Parcelable pattern for nullable fields. So I write 0 for null, and 1 followed by the int otherwise.

The read side has to change in the same step, or the type field itself would be read out of sync. It reads the byte, yields null for 0, and otherwise reads the int. Type is the last field written, but the order must still match exactly. A test should round-trip a status with a null type and check that it comes back null. It should also round-trip a status with a non-null type and check that the value survives.